In live photo mode, a second shot taken within a second of the first should restart the shutter's loading window, leaving one pending completion. Today that does not happen: the earlier completion still fires on schedule. The shutter animation and capture barrier should follow the latest shot.

Right now, each time a shot starts the shutter loading animation, the code creates a fresh Handler on the main looper. It calls removeCallbacks(completeLoading) on that new handler and then postDelayed(completeLoading, 1000L). The comment claims this keeps a single completion and restarts the 1000 ms window. But removeCallbacks only removes callbacks posted through that same Handler instance. A brand-new handler has posted nothing, so the earlier completeLoading stays queued. It fires on the old schedule, ending the animation and lifting the capture barrier early. A second completion then follows.

The fix is to hold a single final Handler on the main looper as a field and use it for both the remove and the post. The Runnable stays the same object, so removal now finds the pending post. A test should take two shots less than 1000 ms apart. It should check that completeLoading runs exactly once, about 1000 ms after the second shot.